When someone spends a free unlock while the catalog is open, the item they just unlocked still shows as locked. They have to close the catalog and open it again before they can place it, which makes the unlock look as if it failed. The open catalog should show the change at once. The current page should keep its place and scroll position, and any search results on screen should update too.

CatalogView has no link to installation changes. It builds its category lists through setCategory and never hears about them again, so nothing redraws after an unlock. InstallationManager already has InstallationUpdateEvent, but today it is only posted when the unlock total is refreshed. I am changing the unlock path so it also posts the event once an unlock has been spent. In CatalogView I will subscribe to that event on the bus. I will register in onAttachedToWindow and unregister in onDetachedFromWindow, so a closed popup does not stay subscribed and is not kept alive by the bus.

A plain notify on the pager adapter probably would not rebind pages that are already built. So I will rebuild the lists by calling setCategory with the current position and the adapter's active category. Around that call I will use the adapter's saveState and restoreState so the visible list keeps its scroll position. If the search results view is visible, I will run the search again with the text currently in the search field. Otherwise those results would keep showing the stale locked state. Otto expects posts on the main thread, so I should check which thread the unlock path posts from.

The test should assert that "Corner sofa" reports as unlocked in the still-open catalog, without reopening it, and that clicking it places sofa_1.